CarouselDataCallback, like the version-check and preview-check callbacks, is a top-level class that extends BaseActivity.ApiCallback. But ApiCallback is an inner class of BaseActivity, so it needs an enclosing activity instance, and this declaration doesn't hold up. The callbacks should build against their activity while keeping the same response handling.

Today CarouselDataCallback is a top-level class holding `activity` and extending BaseActivity.ApiCallback. Because ApiCallback is an inner class of BaseActivity, a plain subclass has no outer BaseActivity instance to bind to. I'll turn the class into a factory function of the same name. It returns an anonymous `object : BaseActivity.ApiCallback()` created inside `with(activity)`, so the activity is the outer instance. Callers still write `CarouselDataCallback(activity)`, so call sites probably need no edits, though that still needs a look.

There is a knock-on effect. Inside the anonymous object, `this` is no longer a type with an `activity` field. So the payload given to CarouselRefreshTask for type 0 becomes the activity itself, and that task's cast and field access change from CarouselDataCallback to CarouselVideoActivity. The same pattern applies to VersionCheckCallback with ResultRunnable, and to PreviewCheckCallback with PreviewResultTask and LoadingDismissTask. The NetFailToaster(this) call in PreviewCheckCallback's onFailure still passes the callback and needs checking. A test should show that type 0 refreshes the adapters and point list from the activity without a ClassCastException, and that the type 1 toast path is unchanged.